The text-will editor shows a running character count, but the user is not told the maximum, and the message field does not stop them from typing past it. The counter should show the limit alongside the count, and the field should refuse input beyond that limit.

In TxtWillActivity, mMsgSize tracks the length of mMsgEdit, and the test already checks that "The house goes to her." gives "22". Nothing shows the user a maximum, and the field probably accepts any length. I want the limit to live in one place, an integer resource named txt_will_max_length. The layout or activity then reads it to fill a second view, mMsgSizeMax, so the counter reads "N / limit", and to cap the field with a length filter. Hard-coding the number in both the layout and the code would let the two drift apart.

The test should read the limit from the resources rather than repeat a literal. It should check that mMsgSizeMax shows that value. It should then set text one character longer than the limit and check that the counter stops at the limit, which proves the filter truncates programmatic setText too. It should finish with a normal short message so the existing count check still holds afterwards.